Our view lookups are full of explicit casts on findViewById results, for example (Button), (ViewPager) and (AdView). They are noisy, and lint flags them as redundant. Remove them across the activities, fragments and adapters so the binding code is cleaner. View behaviour must not change.

In PreviewEditActivity, findViews casts every findViewById result before assigning it: btnDownload, btnShare and btnDelete to Button, imageViewPreview to ViewPager, and banner3 to AdView. Since API 26's generic findViewById, probably available at our compile SDK, the return type is inferred from the target, so these casts add nothing and can go. The cleanup should also cover VideoFragment, PhotoFragment, MainActivity, SecondActivity, the download and previous-screen fragments, and the dialog code in ImageEditingFeatureActivity. Each result is assigned to a field or typed local, so inference still works. The types only need checking where a result feeds an expression that has no target type.

ImagePreviewViewPagerAdapter needs more than removing a redundant cast. isViewFromObject casts to LinearLayout, and the existing comment warns this throws ClassCastException if the page root of view_pager_mage_item is anything else. destroyItem casts the same way. Comparing the view to the object directly and removing the object as a plain View drops that layout assumption, and the LinearLayout import goes with it. A test should swipe through the preview pager so pages are created and destroyed, and confirm that every screen still binds its views without a crash.